In RetailerViewPagerFragment, the loop that looks for the "cash_on_delivery" and "credit_card_on_delivery" payment types calls its loop variable `obj`, which says nothing about what it holds. Rename it so the loop is easier to read and maintain, and keep the behaviour exactly the same.

The loop parses `paymentTypes` into a list of Available_payment_types with Gson. It then walks the list and sets `isCod` when a name equals "cash_on_delivery" and `isCocd` when a name equals "credit_card_on_delivery". Both checks ignore case. The variable `obj` gives no hint that each element is a payment type, so a reader has to look back at the list's type to understand the two checks. Renaming it to `paymentType` makes each condition read on its own.

This is a rename only. The flags, the comparison strings and the use of `equalsIgnoreCase` stay as they are. I am not switching to a stream or anyMatch, because that would change the shape of the code beyond what is needed. The variable is local to the loop, so nothing else in this file refers to it. Existing tests should pass unchanged. If any test covers this, it should check that either name still sets the matching flag whatever its case.